The "sca-component-controller" interface on our SCA components is typed as "org.tortatec.sca.ComponentContext". That is not the standard OASIS SCA API type. Tools and code that look the controller up, expecting org.oasisopen.sca.ComponentContext, get the wrong signature. The controller should be declared with the standard OASIS type on every component.

In NodeImplFCscaEasyPrimitiveFCb782fe4d, the BasicComponentType built into ic.type lists the control interfaces by name and Java signature. The "sca-component-controller" entry names org.tortatec.sca.ComponentContext. The other entries point at Fractal, Julia or FraSCAti Tinfi types, and this one looks out of line with them. The SCA standard ComponentContext lives in org.oasisopen.sca. Anything that resolves or casts the controller against that type will therefore disagree with the declared type. I am probably best off changing only the signature string. The interface name and the false flags stay the same, so lookups by name keep working.

The same declaration is repeated in the composite classes, ProcessImplFCscaEasyCompositeWithContentFC10ca03ae and EngineImplFCscaEasyCompositeWithContentFC618a6a98. They need the identical fix, and I still need to search the project for any remaining "org.tortatec.sca" references. A test should instantiate a component, fetch the "sca-component-controller" interface type, and check that its signature is org.oasisopen.sca.ComponentContext.